The content provider leaks resources on a few delete paths. An empty or null book-query result leaves its cursor open. The database-reset path and unknown-URI path exit while a transaction is still open on the database. These leftovers can pile up or block later database use, so every exit from these paths should leave no open cursor or transaction behind.

In the batch loop, the query is limited to "300" rows and filters out preinstalled downloads. When the cursor comes back null or with zero rows, the loop breaks at once and the cursor is never closed. A non-null empty cursor is still a live object, so I close it before breaking, guarded by a null check. Moving the close to a shared exit point is an option, but the existing break is the simplest place to do it.

Further down, the switch runs inside a transaction that `db` probably opened earlier in the method. The DATABASE case returns 0 after `dbHelper.resetDatabase()`, and the default case throws IllegalArgumentException. Neither calls `endTransaction`. I end the transaction before the reset, so the reset doesn't run against an open transaction. I also end it before the throw. Without marking success, this rolls the transaction back, which is right for an unknown URI. I still need to check that the normal cases end it exactly once, so the transaction isn't ended twice. Tests should cover three things: an unknown URI leaves no transaction active, a reset followed by a new query works, and an empty match leaks no cursor.